The account-switching list carries five SDK settings whose field and constructor parameter names (gameId, channelCode, productCode, extraInfo, appVersion) do not describe the values they actually hold. It also has placeholder parameter names such as arg2, patient and arg3, and related callbacks use similarly misleading names. The result is that anyone who reads or calls the adapter, or the listeners around it, can easily mix up which string is which. I want these names to match what the values really are, with no change in runtime behaviour, so the switch, login and logout flows are easier to follow and safer to edit.

AccountListAdapter is built with a context, the account list, an AccountSwitchListener and five strings. It stores the strings in fields named gameId, channelCode, productCode, extraInfo and appVersion and passes them on by position. They go to SdkManager.userLoginAct when the extra row at index accounts.size() is clicked, to StartIntent.getAutoLoginIntent when an existing account is clicked, and, through ExitClickListener, to StartIntent.getExitIntent. The adapter never reads them itself. It only forwards them, so their names exist purely for the reader. As names they are wrong. Judging by how the values are used downstream, the five slots are probably a version, an app id, a partner id, a private partner key and a server id, in that order. I still need to confirm this against the parameter names of those StartIntent and SdkManager methods.

I'm fixing this by renaming only. I'll rename the fields and constructor parameters to version, appId, partnerId, privatePartnerKey and serverId, keeping their order. Every call site keeps the same positional shape, so the same value still reaches the same slot. I'm choosing not to reorder the constructor parameters or bundle them into a config object. Either would force changes on every caller of the constructor, and any ordering slip there would silently pass, say, a partner id where an app id belongs, with nothing to catch it. A pure rename keeps the bytecode-level behaviour identical.

While I'm in this file I'll also give the callback parameters real names. The ViewGroup in getView becomes parent, and the long arguments in onItemClick (currently patient) and onItemLongClick (currently arg3) both become id. None of these are referenced in the method bodies, so nothing else moves.

Other code has to change with this. ExitClickListener reads the adapter's fields directly by name, so its getExitIntent call must switch to the new names in the same order. AutoLoginListener currently names its parameters sessionId and userName. It forwards them straight into onSwitchResult as the message and result-code slots, so I'll rename them to message and failCode. The OnAutoLoginListener interface should match with message and failCode, and AccountSwitchListener.onSwitchResult should use success, message, position and resultCode. Several nearby callbacks also carry arg0-style names: doInBackground in SwitchAccountActivity, the two ServiceConnection methods in PayServiceConnection, and verify in DelegatingHostnameVerifier. I'll tidy those the same way. In verify the argument is passed through unchanged to the system verifier.

Since this is meant to change no behaviour, a test should check that forwarding order survives. If I construct the adapter with five distinct strings and trigger each path, I expect the following. Clicking the extra row should call userLoginAct with those strings in constructor order. Clicking a real account should pass them in the same order to getAutoLoginIntent, after the name, profileId, accessToken and the empty string. The logout path should pass them to getExitIntent before the account's profileId and accessToken. A test could also confirm that AutoLoginListener relays its second and third arguments unchanged as the message and code of onSwitchResult, along with selectedIndex.